In the selection dropdown, the check on whether the current page has a PDF or background file behind it, which picks the "no select" prompt, does not agree with how other menus decide it. The same goes for the check on whether the page has anything to select before "select all" is applied. Selection prompts and "select all" should follow the page's current layer state, the same way the pen popup and keyboard mode switch do.

Right now SelectionActionCallback reads AppSettings.currentNote.layer.pdfPath to choose between R.string.prompt_no_select and R.string.prompt_no_select_pdf. For position 4 it calls layer.hasPages() before selectGroup with the "all" group. Elsewhere the layer is being read through pageStyle for the backing file (the pen popup, the top menu and the file-open menu) and through count for how many items it holds (both IME mode-4 guards). So I am bringing this callback in line. A null pageStyle means the plain no-select prompt, and a non-null one means the PDF prompt. Select-all is allowed when count is not zero.

For the prompt I could use pageStyle.isFile(), as the top menu does for hasLinkedPage. But the pen popup uses only a null check, and the two prompts should match, so I will follow the pen popup. The isAllSelected guard stays the same. I should still check that pdfPath and hasPages() have no other callers. A test should confirm that an empty layer makes position 4 do nothing, and that a page with a pageStyle gets the PDF prompt.